The data binding implementation classes check and notify the viewModel variable by the raw id 50 rather than the named BR constant. If the generated id numbering shifts, setVariable and notifyPropertyChanged silently stop matching. The bindings should follow whatever id BR currently assigns to viewModel.

Right now setVariable in MainOrderCategoryItemBindingImpl accepts only variableId 50 and casts the object to MainOrderCategoryItemViewModel. setViewModel sets dirty flag 0x100L and then calls notifyPropertyChanged(50). The 50 is a hard-coded copy of the BR id for viewModel. That copy breaks whenever a variable is added or renamed and BR renumbers: a caller passing BR.viewModel would get false, and listeners would be told about the wrong property. I can't see how BR.viewModel is defined here, so I still need to check that it exists and is visible to this class.

The fix is to compare against BR.viewModel and notify with BR.viewModel, which keeps the two in step. I don't want a local constant, because it would just hold the same stale number. The same pattern shows up in many sibling binding impls, and I'll change all of them together. The existing comments that say "id 50" will then be out of date and should probably be reworded. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.